Photos shot with the phone turned sideways are stored with their pixels rotated and an EXIF orientation tag that says how to show them upright. Nothing in the long-picture tests covers this case when a photo is added to an existing view. If the view measures the stored pixels instead of the upright image, a portrait shot is laid out as a short landscape strip and the combined picture comes out the wrong height. I want a test that pins down that adding such a photo grows the picture by its upright height.

The existing tests in LongPicViewTest build photos through the `photo` helper, which writes a plain bitmap with no orientation data. They then check the layout height and the pixels of the rendered picture. None of them exercises `addImage` with a file whose EXIF tag rotates it. Orientation is exactly where measuring by the decoded bounds goes wrong, because the decoder reports the stored dimensions and not the upright ones.

I keep the setup close to the other tests. I load one 100×100 red photo through `load` and record the view's width and current height. Then I write a 100×50 blue bitmap as a JPEG into the cache directory, since EXIF is only meaningful there. I use `ExifInterface` to tag it `ORIENTATION_ROTATE_90` and add it by its content URI. Upright, it is 50×100, so scaled to the view width it should add `w * 2` to the height. Stored pixels would add only `w / 2`, which the assertion clearly rejects. I assert exactly `before + w * 2`. I still need to confirm how `addImage` treats any margin between images, because the earlier test shows margins in the rendered picture.

The file is named "sideways.png" even though it holds JPEG data. I do this because the `Photos` provider probably resolves a path segment to a same-named file in the cache, as `photo` seems to rely on, and I still need to check that mapping. The decoder sniffs the content, so the extension should not matter. I import `android.media.ExifInterface`.